The five-argument constructor of WebinarRegistration names its parameters bool, bool2, num, str and str2. Callers and readers cannot tell from the signature which value is which. The parameters should carry the names of the fields they set. Behaviour must not change.

The full constructor of WebinarRegistration takes two Booleans, an Integer and two Strings. It assigns them in order to enabled, autoApprove, closeBeforeDays, hash and url. With generic names like bool and bool2, nothing shows that the first Boolean is enabled and the second is autoApprove, or that str is the hash and str2 the url. Those two pairs share a type, so they are easy to swap at a call site. I will rename each parameter to match the field it sets. That keeps the signature, the assignment order and the no-argument constructor's delegation exactly as they are. The parcel writing that follows is untouched.

The same vague naming is in WebinarOptions, so I am renaming that constructor's Boolean parameters the same way to keep the two classes consistent. This is a rename only, so I don't need a new test. The existing tests should still pass, along with a round trip through a Parcel that checks each field keeps its value.